In the audit log screen, pressing refresh while the background loader is still fetching pages can leave two loaders running at once. The table then receives duplicate rows or rows from the old filter. Changing the filter during a fetch also does not reliably drop stale results; the code that is meant to guard this compares the filter with itself. Closing the screen leaves the auxiliary connection open. Refreshing should always give a single clean listing for the current filter, with no exceptions and no leftover rows, and closing the screen should stop loading and release the connection.

Today `atualizar` sets `run = false`, clears both lists, and then, because `run` is now false, immediately sets it back to true and starts a new thread from `createThread`. The old thread checks `while (run)` only between pages, and may be asleep for up to 500 ms or blocked in a query. If so, it never sees the brief false value. It keeps looping next to the new thread, and both pass the `run || forest` check when adding rows. So the flag cannot tell the current loader from a stale one. I need an identity rather than a boolean. I'll keep a volatile reference to the active loader thread. The loop will keep running only while `run` holds and the current thread is that loader, and rows will be added only when `forest` is set or the caller is that loader. A stale thread then stops at its next check, and anything it fetched in the meantime is dropped. I'll assign the field before calling `start`, so the new thread sees itself as the loader from its first iteration.

The filter guard is broken in another way. `filtro_original` is the same object as `filtro`, and `atualizaVariaveis` probably changes that object in place. The `equals` checks are therefore always true, and the "Duvido que passe aqui" throw can never fire as intended. Copying the object is more work than I need. I'll take `filtro.hashCode()` before building the query and compare it after execution and on each row. A mismatch should make the method return quietly instead of throwing, because a changed filter is a normal event. This only works if `Filtro` overrides `hashCode` using the fields that `atualizaVariaveis` sets, so I still need to check that. A hash collision could let stale rows through, but that is unlikely.

`close()` should also disconnect `conexaoAuxiliar` after clearing `run`. I have to check how the `catch` in `atualizarTabela` handles the error that an in-flight query will probably raise when its connection is closed. It must not surface an error to a user who has already left the screen.

Tests should cover three cases. First, two refreshes in quick succession must leave exactly one thread adding rows, with no duplicates. Second, a filter change during a fetch must produce no exception and no old-filter rows. Third, the first load with `forest` set must still fill the table, and closing the screen must stop the loader.